CancelCompressionRunnable dispatches on an integer type, and several of its branches call into ad-SDK internals (applovin, inmobi, ironsource) that no app code posts. The default branch silently casts to an SDK class. Unknown types should fail loudly. The runnable should depend only on app classes.

Today CancelCompressionRunnable switches on type. Cases 1 and 2 cast target to m3_2 or com.ironsource.lifecycle.b_2 and call into them. The default branch hands target to J4.a. So any type not matched by the other cases gets treated as an inmobi object, and a wrong type would only surface as a ClassCastException at the cast to J4. These branches probably exist only because several unrelated tasks share one runnable class. I'll drop cases 1 and 2 and make the default throw IllegalArgumentException naming the type. I won't keep a silent no-op, because a no-op would hide a wrong type. Sibling runnables and listeners (f_2, DelayedActionRunnable, SpeedTestFinishTask, the applock dialog listeners) get the same treatment.

The PermissionEnableGuideView import also has to point at the notificationclean package instead of telsara. The import changes, but the class is the same. Case 3 and the other remaining cases keep their behavior. A test should confirm that the remaining types still act on their targets, and that types 1 and 2, or any value no case handles, throw IllegalArgumentException with the type in the message. Before removing them, I still need to check that nothing posts this runnable with type 1 or 2.